Several classes import the error handler types under local aliases such as DebugErrorFunctions, ReleaseErrorFunctions, DialogErrorFunctions and LogErrorHandler. The same types go by different names in different files. This makes the code hard to read and search. Every file should refer to these types by their real names.

In EditEmailActivity, `app.resources.DebugErrorHandler` is imported as DebugErrorFunctions and `ReleaseErrorHandler` as ReleaseErrorFunctions. The injected fields dialogErrorFunctions and logErrorFunctions are typed with those aliases. Other classes alias the same types differently: ProfileSelectDialogFragment uses DialogErrorFunctions and LogErrorFunctions, and BottomSheetWithdrawalViewModel uses DialogErrorHandler and LogErrorHandler. BluetoothController goes further and renames `dagger.Lazy` to Provider, which reads like a different type. A grep for ReleaseErrorHandler therefore misses these usages.

The fix is to drop the `as` clauses and write the real type names at each use site. The other choice would be to rename the underlying classes to match one alias, but the aliases disagree with each other, so none of them is canonical. I keep the field names as they are, so injection and callers don't change. Because the types stay the same, Dagger bindings need no changes. The main risk is a name clash once an alias is gone, so each file's imports need a quick check. The compiler is the real test here, since behaviour does not change.